The logins-per-day lookup fails when the bank or date value contains an apostrophe, because the value ends up breaking the quoted text in the query. Such values should reach the query intact and be matched literally, while ordinary values keep working as they do now.

Right now `ACLBOLoginsPerDay` wraps `bank` and `date` in single quotes with a `StringBuffer` and hands the result to `argPool` as an "arg" entry. Any apostrophe inside the value closes the literal early. The rest of the value then spills into the statement, so the query is malformed or means something different. I want to double each embedded single quote before wrapping, because that is the standard way to write a quote inside an SQL string literal. `replaceAll("'", "''")` works for this: the pattern is a plain character, and the replacement contains no `$` or backslash. A third argument, `":" + C_NO_LOGINS`, hints that the base class has some placeholder mechanism. Switching to bound parameters could be cleaner, but I would first need to check how `ACLSQLBase` turns these args into SQL. For now I'll keep the existing literal-building approach and its quoting format.

Calling `replaceAll` on a null would throw, so the attribute checks must run first. `date` is checked with `throwMissingAttributeException`, and I should confirm `bank` gets the same check above. Other `ACLSQLBase` subclasses probably build quoted literals the same way and are worth reviewing. A test should check two things. A bank like O'Brien should become 'O''Brien', with each embedded quote doubled. A value without quotes should pass through unchanged apart from the surrounding quotes.